The favorites screen keeps its list view in a field spelled mPavoriteList, a misspelling of "favorite". It makes the code harder to search and read, and it sits alongside similar typos elsewhere in the book download code. The field should be spelled correctly with no change in behavior, as part of a wider cleanup of misspelled names across these classes.

In BookFavoriteActivity the ListView field is named mPavoriteList. It is assigned in layout_init from findViewById(R.id.main_layout_id). The LIST_UI_UPDATE case in mHandler then uses it to set the adapter, select position 0, make the list visible and attach the item click listener. Nothing depends on the name except those uses, so a plain rename to mFavoriteList is all that is needed. It has package-private access, so I still want a quick search of the package to confirm no other class reaches it. Renaming is better than leaving a comment explaining the typo, because the wrong spelling would keep spreading.

This goes with the same cleanup in the related classes: inflate becomes inflater in the adapter, AddDownTast becomes AddDownTask, IsExsitInList becomes IsExistInList, and downlaod becomes downloader. The AddDownTast caller in BookDownloadActivity has to be renamed along with its method, or the build breaks. For this file, the check is simply that it compiles and the favorites list still fills in and responds to taps after LIST_UI_UPDATE. No new test is needed beyond that.